The game activity keeps listening to the accelerometer while it is paused in the background, which wastes battery and keeps feeding input to a game that isn't visible. Sensor input should stop when the activity pauses and come back when it resumes.

Right now onResume in TDGcrashgame only calls super and mView.onResume(), and onPause only calls super. So the sensor listener never follows the activity lifecycle. The existing test shows the activity already receives accelerometer events, so the registration probably happens once at setup elsewhere and is never undone. I'll register the activity for the default TYPE_ACCELEROMETER sensor in onResume with a delay of 41000 microseconds, and call unregisterListener(this) in onPause. Putting both in this symmetric pair, rather than leaving a one-time registration in place, means every resume matches exactly one pause.

I still need to look at where the listener is first registered. If that call stays, the first resume registers a second time. The test should check that after controller.pause() the sensor manager has no listener for the activity at all, and that after controller.resume() it is registered again for the accelerometer specifically.